The update downloader fails to save the new APK on devices where the /sdcard/HJApp/HJKRNews/ folder does not exist yet, such as a fresh install, so the update never completes. The download should succeed whether or not the folder already exists.

In DetectionSoftUpdateService, once the connection reports a positive content length, the code opens the input stream and builds a FileOutputStream straight to /sdcard/HJApp/HJKRNews/HJKRNews.apk. FileOutputStream does not create missing parent directories, so if that folder is absent the constructor probably throws and the update quietly fails. Nothing in this method makes the folder first.

My fix is to call FileUtil.createDirectory on /sdcard/HJApp/HJKRNews/ just before opening the output stream. I want to confirm that the helper in app.news is fine when the directory already exists and that it creates intermediate folders like HJApp. Calling a shared helper keeps directory handling in one place, where an inline File.mkdirs would duplicate it. The path is still hard-coded to /sdcard, which I am leaving as it is. A test should run the download with the target folder deleted and check that the APK file lands there.